The formatting parameter on units is called "precision", but what it actually means is a count of decimal places, and a negative value means colon-joined whole units. Rename it consistently across the unit types so that callers and overrides read plainly and agree with metric definitions.

Right now Unit.toString takes a precision argument and uses it to index a table of formats, clamped to the table's indices. DerivedUnit overrides it. A non-negative value falls through to super. A negative value produces "units:" followed by next's string for the remainder. The name "precision" hides both meanings. It also clashes with the metric definitions, which carry a per-metric count of decimal places. I want one word, "decimals", everywhere: the interface method, toPostfixString's default parameter, and the overrides in DerivedUnit, SelectableUnit and the PERCENTILE unit.

Kotlin warns when an override renames a parameter, and named-argument calls bind to the interface name. So every override has to change in step with the interface, and I'll still need to check call sites that pass precision = by name. Behaviour stays the same. A test should pin down that DerivedUnit with a negative value still yields the colon-joined form, and that out-of-range values still clamp.